The parents profile screen's click handling colours the mother and father title and subtitle texts through an oddly named helper, `v.c_2.b`, whose purpose is not clear from its name. Anyone reading or maintaining the selection logic has to look elsewhere to learn that it only resolves a colour resource. I want these colour lookups to use the standard AndroidX way of resolving a colour from a context, so the code reads plainly and drops the opaque helper. The visible result must stay the same: the selected parent's texts are white and the other parent's texts are black.

`ProfileClickListener` handles taps on the mother and father cards of the parents profile. In the mother branch it sets `momTitle1Txt` and `momTitle2Txt` to `R.color.white` and `dadTitle1Txt` and `dadTitle2Txt` to `R.color.black`. The father branch does the reverse. Each colour comes from a call of the form `v.c_2.b(fragment.getContext(), R.color.x)`, and before every call the code checks that `fragment.binding` is not null, throwing an uninitialized-property exception if it is. The helper name tells a reader nothing. From how it is used, it looks like it takes a context and a colour resource id and returns a colour int.

The problem is readability and reliance on that unclear helper. AndroidX already provides `ContextCompat.getColor(Context, int)` for this exact job, and it handles the theme-aware lookup on newer API levels. I will replace all eight lookups with `ContextCompat.getColor`, passing the same `fragment.getContext()` and the same resource ids, and add the `androidx.core.content.ContextCompat` import. I am not wrapping the call in a small local helper. The direct library call is already short, and anyone who knows Android recognises it, so another indirection would only recreate the naming problem I am removing. I am also leaving the repeated binding null checks and the per-colour local variables as they are. Collapsing them is a separate cleanup and would make this change harder to review.

One edge case is the context. `fragment.getContext()` can in principle return null, and `ContextCompat.getColor` expects a non-null context. I still need to check how `v.c_2.b` treated a null context. If it quietly tolerated one, switching could turn a silent no-op into a crash. In practice these branches run from a click on a view that is attached to the fragment, so the context should be present. Nearby code also calls `fragment.getContext().getString(...)` directly, so a null context would already fail there. Whatever the answer, the resource ids and the white/black pairing per branch must stay exactly as they are, or the selection highlighting would flip.

Elsewhere, other call sites of `v.c_2.b` are probably being moved over the same way. Whether the helper can then be deleted depends on what still refers to it, and that needs a search before anything is removed. The project must already depend on androidx.core for the new import to resolve. I expect it does because of AndroidX usage elsewhere, but the build will confirm it.

A test should pin down the visible behaviour rather than the call. After tapping the mother card, `momTitle1Txt` and `momTitle2Txt` should have the colour resolved from `R.color.white`, and `dadTitle1Txt` and `dadTitle2Txt` the colour from `R.color.black`. After tapping the father card, the reverse should hold. Tapping the mother card and then the father card should also restore the mother's texts to black. An instrumented or Robolectric test that compares `getCurrentTextColor()` against the resolved resource colours covers this.

It is also worth checking that the father branch still sets the form title from `R.string.dads_profile`, and that the stored title logic after the mother branch is unchanged. Neither of those should change, but a quick assertion on the stored title guards against accidental edits in this dense block.